In the expert live detail screen, the cached class content and the cached PPT data are stored under one fixed key each, so every container shares a single entry. When a user opens a second live class, the first thing shown is the previous class's content or slides, and only later does the right data arrive from the network. Each container_token should get its own cached content and PPT, so stale data from a different class never appears.

Both getallContent and getopenclassPPt in ExperLiveDetialPresenter build a concat of a disk observable and a network observable. The disk read and the rxCacheListHelper write both use a constant key, "OpenClassDetial" or "PPTDetial". The first onNext therefore delivers whatever was last stored under that key, whatever container it came from, and showallContent or the PPT callback renders the wrong class before the network result replaces it. The cause is that the key leaves out container_token.

The fix I want is to put container_token into the key, as "OpenClassDetial/" + container_token and "PPTDetial/" + container_token, and to use that exact same string for both the disk read and the cache write. If the two differ, the cache never hits. I could keep one entry and check the container inside the cached object, but the disk helper only takes a key and a class, so a separate key is the simplest route. The slash-separated form keeps a readable prefix. These keys are also used elsewhere. OpenClassDetialPresenter, ExpertDetiaclPresenter, ExaminePresenter and BackPlayPresenter use the same fixed names ("OpenClassDetial", "PPTDetial", "UserinfoDetial", "ExamineDetil", "BackContentDetial"), and BackPlayList keys only on the page number, so they should get the same per-id keys in this change. I still need to check how the disk cache turns a key containing "/" into storage, since that could break it.

The double emission, cached value first and then fresh, stays as it is. Old entries under the bare keys simply stop being read. A test should load two tokens one after the other and check that the second's first emission is not the first token's data, and that a reload of the same token emits its own cached copy first.